In `nextRandom`, a local variable named `position` shadows the `position` field that tracks where we are in the shuffled list. This makes the method hard to read, and it makes it easy to mix up the cursor with the value being returned. Rename the local so the two cannot be confused, without changing behaviour.

Right now `nextRandom(n)` declares a local `int position` while the class also has a `position` field that indexes into `shuffledList`. The method reads and resets `this.position`, and increments it. It stores the drawn element in the local `position`, logs it, and returns it. The code works only because every access to the `position` field is explicitly qualified with `this.`. Anyone who later drops a `this.` would silently read or write the local instead of the cursor, and the log line "random next: " prints something that looks like a cursor but is really the chosen value.

I'll rename the local to `next`, which describes what it holds: the next random index to hand out. I'll keep the field name as is, since other code in the class probably uses it. The `n <= 1` branch still returns 0. The refill condition on null, exhaustion, or a size mismatch stays the same. Nothing outside the method should need to change. A test that draws `n` values for some `n > 1` should still get each of 0..n-1 exactly once before the list reshuffles.